The category create/edit screen depends on an "update category" use case and a "delete category" use case, but the domain layer is not meant to offer either one. The only category use cases it keeps are add and find-by-id. The screen still has to save edits to an existing category and delete a category, with the same behaviour as today. After a successful delete it should navigate back, and after a failed one it should stay put. Creating a new category must keep going through the add use case.

CategoryCreateViewModel backs the CategoryCreate(id, type) route. When it is saving, it branches on whether a category was loaded. If one was, it calls updateCategoryUseCase with a copy carrying the new name, type, StoredIcon and updatedOn. Otherwise it calls addCategoryUseCase with a fresh Category built from a random UUID. The delete path returns early when no category is loaded, and otherwise first closes the dialog. It then calls deleteCategoryUseCase and navigates up only when the result is Resource.Success. The problem is that the update and delete use cases are not meant to exist, so the view model cannot keep depending on them.

I see two ways out. One is to keep a pair of pass-through use cases just for this screen. The other is to inject CategoryRepository and call updateCategory and deleteCategory on it directly. The view model already takes SettingsRepository, so a repository dependency here is not new. Wrappers that only forward a call add nothing. I'll take the repository route and keep AddCategoryUseCase and FindCategoryByIdUseCase as they are, since those still exist. I'll also extend the class KDoc so the mix of use cases and repository calls doesn't look like an oversight.

I still need to confirm that CategoryRepository.updateCategory and deleteCategory take a Category and return a Resource. The save path treats the update result like the add result, and the delete path checks `is Resource.Success`. If the return types differ, those checks break or quietly never match. The dependency-injection wiring that builds this view model probably passes the two use cases today and must pass the repository instead. Any module that provides the use cases, and any test constructing the view model, needs the same adjustment.

Tests should use a fake repository and a fake navigator. In edit mode, saving must call updateCategory with the edited fields and a fresh updatedOn, and must not call the add use case. In create mode, saving must still go through addCategoryUseCase. Delete must navigate up only on Resource.Success and must do nothing when no category is loaded. On a failure result, the dialog must still close and no navigation should happen.